When a non-VIP user pauses a video in the player, nothing happens beyond the pause. The pause-video ad that the ad loop keeps loaded is never shown. The wanted behaviour is that a user's pause shows that ad in its dialog. The dialog's play icon should resume playback and close it, and resuming playback any other way should also close it. This puts a kept ad inventory to use and has to leave VIP users unaffected.

Right now PlayerActivity.onPlayStateToggle only records viewModel.isPaused = !playing. The ad loop in AdUtil keeps pauseVideoAd filled, and DialogHelper already lays out that ad with a close icon and an icon that runs onConfirm. Nothing ever opens that dialog, though. I'll hook into the toggle. On a pause, if AdUtil.pauseVideoAd is non-null and the user isn't VIP (vipLive.value != true), I set DialogHelper.onConfirm to resume the player through getPlayer()?.onVideoResume(false) and show the dialog in the activity. On a resume I call DialogHelper.dismiss(), so playback that restarts some other way, such as the player's own start button, doesn't leave a stale ad over the video. Using the toggle callback, rather than the player's state listener, limits this to the play/pause path that goes through that callback. Whether other pause paths reach it still needs a look. I'll also call the dialog's icon a play icon in its doc comment.

The test, PauseAdTest, should open the B flow and play a title. It waits for the rewarded ad to complete and for pauseVideoAd to load, waits for CURRENT_STATE_PLAYING, then taps R.id.start. It then asserts there is exactly one DialogHelper fragment and that its frameLayout shows the "Ad" text. After tapping overlayImageView, the player should be playing again and no DialogHelper should remain. The test sets noAdStartAppCount to -1 and inDetailAdCd to 600, probably so that only the ads the test expects come into play.